The same ReserveService instance goes under a different field name in almost every class that holds it: warningService in ApplyActivity, expertDialogService, hintService, chatService, orderService. Those names suggest other services, and two of them, warningService and orderService, collide in meaning with real types like ExpertWarningService and OrderService. That misleads readers. The field holding ReserveService should have one consistent, honest name across the expert and reserve screens, with no behaviour change.

In ApplyActivity the ReserveService field is called warningService and sits right next to expertService, which is the actual ExpertWarningService. Anyone reading the click handlers (viewPersonalIntr, viewRealNameAuth, viewQualCert, viewTopicSetting) would reasonably think the warning service opens those screens. The other holders have the same problem in their own way: ExpertsFragment, BaseUserIntroActivity, BaseReserveDetailActivity and SelectReserveTimeActivity each pick a name from whatever the first call site did. In SelectReserveTimeActivity it is orderService, which is confusing in a codebase that also has an OrderService type. I am renaming every one of them to reserveService, the plain name derived from the type. Renaming the interface to fit the call sites is not an option, because the methods span intros, certificates, topics, payment and question detail.

The rename is mechanical: the declaration plus each call, with arguments and casts left untouched. So openUserIntro still receives a null ExpertApplyWarning here and openTopicSetting still gets null. BaseReserveDetailActivity's field is protected, so subclasses that refer to chatService probably need updating too, and I still have to check that. I also need to check that no class already has a reserveService field or local that would shadow the new name. No behaviour changes, so a successful compile plus a quick tap through each screen is enough; there is nothing new for a test to pin down.